Favorite collections are plain serializable data classes, so they cannot be persisted through Room alongside the other entities. Make FavoriteCollection a Room-backed table with an auto-generated id, unique collection names, and snake_case column names for sort order and the default flag.

Today FavoriteCollection is only a @Serializable data class with id, name, sortOrder and isDefault. It carries no Room annotations, so Room cannot map it to a table. The other entities in this package are being annotated with androidx.room3 in the same way, and FavoriteCollection has to match them: @Entity with table name tb_favorite_collections, an auto-generated @PrimaryKey on id, and @ColumnInfo names sort_order and is_default. The name column already matches its property, so it keeps its name. Favorite items refer to their collection through collection_name, so I give name a unique index. That stops two collections from sharing a name, which would make that reference ambiguous. I keep @Serializable and the existing defaults, so decoding keeps working.

If earlier storage holds duplicate names, the unique index will reject them on insert or migration, so any migration or import path probably needs a look. A test should pin the generated schema: the table name, the column names, and the unique index on name.